Loading the friend list for the room-invite page goes through an error-handling subscriber that takes its dialog or context support from the older request helper. Error and loading feedback should come from the project's dialog provider, matching how other screens surface request errors.

Today FriendListPresenter builds its friend-list request with the "sort" parameter set to "created_at" and configure(true). It then wraps the response in an ErrorHandlingSubscriber constructed from RequestHelper.fromContext(context), and that subscriber reports failures through handleError(ApiException). The subscriber's constructor argument is what supplies UI feedback. The need here is to source that from DialogHelper.dialogProvider(context), so this presenter behaves like the rest of the project. Only the import and that one constructor argument should change. The request parameters and the handleError override stay as they are.

I am probably not the only one touching this. A RoomInviteFriendView interface with showToast and showFriendList also comes with this work, so whatever that presenter reports goes to that view. I still need to check that dialogProvider returns the type the ErrorHandlingSubscriber constructor expects. I should also check whether any caller passes a non-Activity context, where showing a dialog could fail. A test should confirm that a failed friend-list request still reaches handleError and shows feedback through the dialog provider.